The studio's waveform is useless for AMR recordings. Every speech frame is drawn at one fixed level and every silence frame at zero, so a take looks like a flat block. Loud and quiet takes look the same, and syllables can't be told from the pauses between them. Cutting is therefore done blind. The recorder writes AMR-NB at 12.2 kbit/s, and for those frames the waveform should follow the real loudness: a take 20 dB quieter should draw roughly ten times lower, and gaps between words should dip. This has to work without a full speech decoder.

Right now the AMR path of SoundFileLoader parses the "#!AMR\n" header and then walks the frames. It reads the frame type from bits 3..6 of each header byte and records the offset and the length (1 + AMR_FRAME_BYTES[type]). It then sets frameGains[f] to AMR_SPEECH_LEVEL (8000) when the type is 7 or lower, and to 0 otherwise. The level carries no information about the audio. For PCM, getFrameGains is the RMS in 16-bit units, and the waveform view presumably draws AMR with the same scale, so AMR shows up as a flat bar.

Decoding AMR for real would mean porting the whole 3GPP decoder: LSP interpolation, pitch and fixed codebooks, synthesis filter, post-filter. That is too much for a level meter. I don't need the waveform, only its energy. In 12.2 kbit/s mode each of the four sub-frames codes its fixed codebook gain as a 5-bit index. The index points to a correction factor, and the factor multiplies a gain predicted from a fourth-order MA predictor over the past factors in log domain, with a mean of 36 dB. The fixed codebook gain is defined as the predicted energy divided by the codevector's RMS, so multiplying them back gives the excitation's RMS directly. I need neither the pulses nor the filter. That value is not the speech output level, but it scales with input loudness and falls in pauses, which is all the waveform needs. The pitch gain also contributes to the excitation, but it is relative and depends on the adaptive codebook's history, so I leave it out.

The concrete pieces are these. I need a table of the 32 Q11 correction factors from TS 26.090, the predictor coefficients 0.68, 0.58, 0.34, 0.19, and the mean and start values converted from dB to log2 units. I also need the position of the gain bits in the stored frame. Storage order follows TS 26.101's reordering for the mode, not the codec's parameter order. For sub-frame 0 the index's bits sit at 59, 63, 67, 92, 104, most significant first, and for later sub-frames each position is the sub-frame-0 position plus the sub-frame number, because the sort interleaves sub-frames. I read bit k as byte k/8 of the payload, MSB first. The predictor state, which I'll call past, lives for the whole file and starts at -14 dB in log2. After each sub-frame I shift it and store log2 of the decoded factor. I take the RMS over the four sub-frames and clamp it to 32767.

Edge cases come next. Only type 7 gets the computed level. Lower rates use other bit orders and tables, so they keep AMR_SPEECH_LEVEL, and SID, no-data and reserved types keep 0. In the real decoder the predictor state is not simply frozen across non-speech frames. Here I only update it on 12.2 frames, which is an approximation I accept for a display. Every 12.2 payload is 31 bytes, so the highest bit read stays in range.

The class comment has to change too. It currently says levels are the RMS of the frame's samples, which no longer holds for AMR, so I'll describe the 12.2 rule and keep the RMS wording for PCM only.

For a test, synthetic frames full of zeros won't show anything. It should use real encoder output: two 75-frame takes of the same words, the second 20 dB quieter, loaded through the studio. The check is that there are 150 levels, that the ratio of the takes' summed levels is around 10, and that within a take the high percentile is well above the low one. The record helper should accept raw bytes and idle according to the audio's length (audio.length / 32 * 20 ms).